The sales tests each build the same setup by hand: a new depot, a bag and a tile article, an invoice, and an exit note withdrawing part of it. The copies repeat across test classes and drift apart. Tests that need an exit note should get one from a single shared setup on the base test class.

Today VentasApiTest gives helpers for depots, articles, invoices, saving, and conSalida. A test that needs an exit note still repeats the same steps itself. It creates a depot, a UNIDAD article with 100 in stock and an M2 article of 1.44 with 20 boxes, and saves an invoice of 10 bags and 7.20 m2. Then it posts guardarNotaSalida with 6 bags and 2.5 boxes. The NotaSalida tests do this inline, and the FacturasVenta nota test probably does too. I'll add one protected method on the base class that runs those steps. It returns a small record holding the depot, both articles, the saved invoice, and the guardarNotaSalida response.

I return a record rather than just the invoice because the callers assert stock per article and depot. They need those objects back, and a response field keeps the note result visible. The fixed quantities matter because the tests hard-code the expected stock: 96 bags and 17.5 boxes after deleting the note. The filter test currently builds a smaller invoice. Switching it to this shared setup still gives it a note to find. The callers then drop their now-unused imports.